The add-part screen builds each part's image list from its picked pictures in two places: once before the save checks run, and again after the upload finishes. The two copies are written differently, so they can drift apart. A fix to one, such as a change to how missing keys or ids are handled or how the add placeholder is skipped, could miss the other. The two paths would then send different image lists. I want both paths to use one shared definition of this mapping. What the screen saves and posts back must not change.

Right now the save path turns `mImageUploadBeans` into `PartImg` entries in two places. The first runs inside the per-part check, just after `erWeiMaRepeat` is reset. It is a long loop that skips the `isAdd` placeholder and uses "" for any empty `filePathUpload` or `id`. The same key goes in as both the file path and the image string. Its local variable is also named `bean`, which shadows the outer `bean` inside the loop and makes it harder to read. The second copy is in the `uploadPic2Qiniu` callback. It is a filter/map chain over `originList` that does the same thing in fewer lines. Both end by assigning a new mutable list to `imgList`.

The problem is that the same rule is kept twice, in two different styles. I will move it into one private method that takes an `InquiryPartAddParamBean` and assigns its `imgList`. Both call sites will call it: the check loop for the current bean, and the upload callback for every part in `originList`. I am keeping the explicit loop body rather than the shorter map chain. It already spells out each field and matches the comment about empty values becoming "". Inside the new method the shadowing also goes away, because the built `PartImg` is added directly instead of being held in a local variable. I considered building the list only once, after the upload. That would not work. The checks that follow need a populated `imgList` to stop the save when there are no images or the count is bad. So both calls are still needed.

Edge cases stay the same. The add placeholder is never included. An image with no upload key yet, which is probably the usual case before the upload runs, still becomes an entry with "" for both path and image string. An empty id becomes "". `imgList` is replaced each time, not appended to, so running the check and then the callback does not create duplicate entries. Nothing else in this file needs to change. The `PublishRepairActivity` and `PublishRecycleActivity` edits to the repair-shop condition are separate from this.

A test should check that a part with a placeholder, one image with a key, and one without a key or id gives exactly two entries. The values should be ("", "", "") and (id, key, key). It should also check that calling the method twice leaves exactly those two entries, and that the list before and after the upload has the same shape for the same inputs.